The order-pay test that picks a delivery time slot always takes the second row of the slot list. That breaks or picks the wrong slot when the list has a different number of rows. The test should reliably pick an available slot wherever it sits in the list, so the test stays stable.

Right now, after tapping rl_consignTime, the test reads the cb_date text from slots.getChildAt(1) and clicks that row's rl_layout. Then it checks that the screen shows "立刻送出(大约" + slot + "到达)". Index 1 is a fixed assumption. If the RecyclerView lays out only one child, getChildAt(1) is null and the test crashes. If the second row isn't a selectable slot in the current data, the confirmation text probably won't match. The slot list likely depends on the time of day, which would make this flaky.

I'll take the last laid-out child, at getChildCount() - 1, and read the date and click from that same view. That way the text and the click always come from one row. An empty list would still fail, but that is a real failure. Picking the last child is an inference: it probably is the concrete slot that yields the "立刻送出(大约…到达)" wording, and that needs a check against the adapter. The assertion stays the same and confirms the chosen slot's text appears.